Comments across the popup classes refer to lifecycle hooks as j(), k() and i(), but the methods are actually called onDismiss(), onShow() and onCreate(). Readers can't match the notes to real code. The comments should name the actual methods so the ordering constraints they describe stay understandable.

In BottomMarkerDynamicDetailPop, onShow() builds the AdapterDynamicComment and the layout manager, attaches them to rv, and then creates the LocationClient. The comments there explain two things: loading starts only at the end of this method, so the adapter exists before the first showReplies arrives, and onSend depends on locationClient being created here. Both comments call the method k(), which does not match any name in the file. The ordering they protect is real, but the wrong name hides where it lives. The fix is to change k() to onShow() in the comments and leave the code alone.

The same wrong names appear in other popups. j() means onDismiss(), k() means onShow(), and i() means onCreate(). I'm updating these in DynamicMorePop, DynamicMoreReportPop, DynamicCopyDelReplyPop, DynamicReportCopyReplyPop, AvatarSavePop, BottomEditCommentPop and RegionalLevelTypeAttachPop. I'll also check the remaining files for leftover references. No behaviour changes, so no new tests are needed beyond confirming that the build still compiles.